The notice-list callback calls MoneyGeneralNoticMoreActivity's list-update entry points under generic names that no longer fit the activity. The callback should call the activity's current notice-specific refresh and append operations, so that the call sites stay consistent and the code keeps compiling.

NoticeListCallback reads list_data1 from the response and handles three cases. When isRefresh is set, it calls a static refresh helper on MoneyGeneralNoticMoreActivity. When the activity's page is above 1, it calls a static append helper. Otherwise it shows the list fresh. The activity's helpers are being renamed to refreshNotices and appendNotices. Most of the other callbacks in the project are being moved to named static helpers in the same way. So the only work here is to point the two calls at the new names. The branch logic and its order stay the same, and so does the final else branch.

I keep the static form, passing the activity as the first argument, to match the activity's helpers and the way the sibling callbacks are written. I should check that MoneyGeneralNoticMoreActivity really declares refreshNotices and appendNotices with matching parameters. I should also check that no other caller still uses the old names. A null list_data1 reaches the helpers as it did before, so that behaviour does not change. A test should confirm that a refresh response goes through refreshNotices and that a later-page response goes through appendNotices.